In the custom action dialog, the result types I tick are not reliably saved. Sometimes the choice is gone after the app restarts. If I back out of the dialog, the stored selection can still change. Both the ticked set and the saved setting should match what I confirmed with OK.

Right now `selectedTypes` is the Set instance that `prefs.getStringSet("g_preferences_show_custom_url_type", …)` returns. The choice listener edits it directly, and the OK handler writes it back. Android says callers must not modify that set. The in-memory preferences cache shares that object, so every toggle changes the cached value before OK. When the same instance is put back, the editor probably sees no difference from the cached value, and the change may never reach disk. It also means edits made before the dialog is dismissed without OK probably stay in the cache.

The fix is to wrap the result in a new HashSet and let the listener and OK handler work on that copy. OK then writes a distinct object, which counts as a real change. I prefer this to rewriting how the listener or OK handler work, because only the ownership of the set is wrong. A test should check two things: after ticking types and pressing OK, the stored set holds exactly those types. Also, toggling without OK leaves the stored set as it was.